The ad request size and the list slots where ads are inserted are hard-coded numbers, repeated across several screens. The "you may like" list here uses the same numbers as the article detail screen. Changing how many ads are requested or where they appear means hunting down each copy, and the screens can quietly drift apart. These values should be defined in one shared place so all screens stay consistent.

In this fragment, getNewsAd asks NativeAD for 5 ads. putNewsAd then places each GDT ad at 2 + i*5, then each Baidu ad at 5 + i*6, counted in the list after the GDT inserts. A slot is used only if it is at least 0 and below readList.size(). ArticleDetailActivity repeats exactly these numbers for its "like" list. VideoListFragment, SignSucceedDialog and ArticleListFragment also call loadAD(5). ArticleListFragment uses its own spacing: 5*i + 4 for GDT and 10*i + 11 for Baidu. Because the literals are scattered, tuning ad density in one place risks leaving the others out of step.

I'll move these into AdConstant, which already holds the ad IDs. There will be one shared request count, and separate first-position and spacing constants for the "like" lists and for the article list. I'm keeping the two layouts apart on purpose, since they really differ, and folding them into one pair would change the article list. Every value must match the current literal so behavior doesn't change. That includes the bounds check, the pattern-type filter that can leave GDT slots empty, and Baidu positions being computed after the GDT inserts. A test should build a list of known size with five GDT and some Baidu ads. It should assert the ads land at 2, 7, 12 and 5, 11, 17 where those are in range, and that indices at or past the size are skipped.